The settings presenters and fragments refer to their view contracts by dollar-sign names such as SettingVerifyPasswordFrgContract$View. These names probably match no type declared in source, so the settings module fails to compile. Every presenter and fragment should refer to a real, declared view type. That gets the module building again and lets the injection wiring resolve.

Today SettingVerifyPasswordPresenter binds BaseSettingFrgPresenter to SettingVerifyPasswordFrgContract$View and takes that type in its protected constructor. VerifyPasswordPresenterImpl and SettingVerifyPhoneFragment import and use the same dollar name. The base class constrains its type parameter with BaseSettingFrgContract$View. It is unclear why the dollar form is used. In source it can only resolve to a top-level type literally named that way, and I don't expect one to exist. The natural fix is to give each contract a container type with a nested View and refer to it as Contract.View. The fragment extends View, so for the password screen it has to be an abstract class, not an interface. It carries the two password getters and the two outcome callbacks.

The same rename has to go through every sibling presenter, through the base bound, and through every import that names the dollar form. I still need to check that BaseSettingFrgContract declares a nested View. I also need to check that the Dagger module supplies the view under the new type. The test to pin down is that the module compiles and that VerifyPasswordPresenterImpl is injected with the fragment as its view.